QueryReceiver's debug logging pulls its label text from string holders whose package and field names are unreadable, such as cqMxpQTQHM.EoAGxZXIPDare and oxOzTHxstA.vUxd. Reading the log calls says nothing about what they print. The labels should come from holders with descriptive names, so the connection and status-check logging is clear to anyone maintaining the receiver, and the text logged stays exactly the same.

Right now, when the RecordService connection comes up, QueryReceiver logs a thread label plus the current thread id. It also logs a "currentStatus: " label before comparing currentStatus with conditionStatus. Both labels are static fields on holder classes with meaningless package and field names, so the call sites are opaque. The holders are shared with other classes, such as the main activity, the Play-store link helper and the upload database, so renaming them is a project-wide job, not a local one. I'm moving the holders into readable packages as Mp4Strings and ContactsStrings, and giving the fields descriptive names, connectedThreadLabel and currentStatusLabel. Every caller changes together.

I'm not inlining literals, because the holders expose mutable public statics, and something may reassign them at run time. Keeping the field reference preserves that behavior. The string values themselves must not change. Every import of the old packages has to move, or the build breaks, so I'll search for leftover references. A check should pin down that the logged text is identical, for example that currentStatusLabel still reads "currentStatus: ".